In the short-rent detail screen, the field that holds the room's images from the server is called `mobileBody`. The name says nothing about what it holds and misleads anyone reading the image-loading code. It should be renamed to describe its contents, the room images, with no change in behavior.

The activity keeps a list of `ImageInfo`, commented as the collection of images. When the room request succeeds, the response handler replaces that list with `lifeRoomMVo.getRoomImages()`. `addImage()` then walks it and copies each entry's URL into `sList` before building the pager views. The field name `mobileBody` hides all of this. It reads like a request payload, not the room's pictures. The server data it mirrors is already called room images, so `roomImages` is the clearest name.

This is a plain rename. Since the field is private, the only uses to update should be its declaration, the assignment in the response handler and the loop in `addImage()`. I'll still search the rest of the class for any other reference. Logic stays as it is, including the fact that `addImage()` appends to `sList` without clearing it and that a null list from the server would fail in the loop. Those questions are outside this rename. A test only needs to confirm that the pager still shows the same image URLs in server order after a successful response.